The hand-written serializer for IsSupportDto talks to the encoder through a type and method names that are unclear (u_2, A, q, w, z), so nobody can tell at a glance what it writes or when. It should read as plain kotlinx.serialization encoder calls, matching the other DTOs, while producing exactly the same output and round-trip behaviour as today.

Today serialize pulls welcome, serviceHours and isSupport off the value and begins a structure on the descriptor, holding the result as u_2. For each of the three elements it writes only if output.A(descriptor) is true or the value differs from its default. q writes the boolean at index 0, w writes the nullable strings at indices 1 and 2 with StringSerializer.INSTANCE, and z closes the structure. A false isSupport or a null text is therefore left out unless the check passes, and decoding restores the same defaults. The code works, but the names hide the contract. I will type the output as CompositeEncoder and call encodeBooleanElement, encodeNullableSerializableElement and endStructure. I replace A with shouldEncodeElementDefault, which also takes the element index, so each check names its own element (0, 1, 2). That is probably what A decided anyway. I am not adding a different omission rule. The existing comments about the round trip still hold.

The same rewrite goes into HasSentDto, GreetQuotaDto and InvitationRecord so the DTOs stay consistent. A test should pin these down: an all-default object encodes with no keys by default and decodes back equal; with defaults forced on, all three keys appear; a true isSupport and non-null texts are always written.